The app metadata class no longer compiles. The config base now keeps its isTablet and isWmApp flags as static companion properties, not behind a getInstance() singleton. Also, versionName on PackageInfo can be null, so it cannot go straight into a non-null String. The handshake metadata should build again and report the same OS and app type values as before.

Right now CCApplicationMetaData reads the tablet and WM-app flags through CCConfigBase.getInstance().isTablet and .isWmApp. CCConfigBase now exposes isTablet and isWmApp directly on its companion as @JvmStatic properties, so those calls have to become CCConfigBase.isTablet and CCConfigBase.isWmApp. The rest of resolveOperatingSystem and createHandshakeRequest stays the same. The companion init still pulls the context from ApplicationContextHolder, so I keep the comment that says the config has to be ready before this class is constructed. isTablet defaults to false until it is set during screen setup. That means a tablet that builds this object too early would report the phone OS, which is worth checking at the call sites.

packageInfo.versionName is nullable for Kotlin, so assigning it to appVersion fails. I fall back to an empty string, the same way CBConfigHelper handles a missing sticky value. That way HandshakeRequestBm never gets a null. A test should check that a null versionName gives "", and that the tablet and WM flags map to SERVER_API_PARAM_OS_TABLET_ANDROID and WMAPP/UNIAPP.